Shared Compose design tokens such as dimen16dp, grayFB and localCustomTheme are being renamed to PascalCase to follow Kotlin/Compose naming conventions. Every screen that uses them, including this membership list composable, has to keep compiling and keep drawing exactly as it does now.

This file imports dimen16dp and grayFB from the shared compose utilities package and uses those lowercase names in its body. Those top-level values are getting PascalCase names (Dimen16dp, GrayFB), matching how Compose names constants and composition locals. The old lowercase imports will stop resolving, so the file has to be updated along with every other caller, and that is a lot of files across the presentation layer.

I could rewrite each call site to the new names, but that touches the bodies of many composables and makes the rename noisy to review. Instead I'll import the new names with an `as` alias back to the old lowercase ones. Each file then changes only in its imports and the bodies stay as they are. Colors and sizes do not change, so behavior is identical. Whether a compile check is enough, or whether previews or screenshot tests should confirm the rendering, still needs a look. Later cleanup can drop the aliases file by file.